Across the vehicle and landscape classes, code that looks up children by name still wraps every result of getChildByName in an explicit DisplayObject cast, and values from RandomUtil.arrayValue get a LorryStyle cast. These casts appear to be left over from when the lookups returned a looser type, and now they only add noise. The lighting code in Vehicle is full of them. The goal is to remove the redundant casts so the lighting and decoration code reads cleanly, with no change in behaviour.

In Vehicle.updateLight, the local `colored` is declared as DisplayObject. It is reassigned from `getContainer().getChildByName(...)` for "body", "front", "back", "colorLayer", "colorLayer2", "rear_light" and "shadow", and every call is wrapped in `(DisplayObject)`. The same pattern shows up in Fiat500, Lorry, Taxi, Cafe, HousePart, Monument and Booth. I am dropping these casts, which only makes sense if getChildByName already returns DisplayObject in the version of the API we build against. I still need to confirm that signature before I finish. Lorry's `RandomUtil.arrayValue` likewise looks like it now infers its element type, which makes the LorryStyle cast redundant.

The null checks in Vehicle stay exactly as they are, because every `colored != null` guard remains in place. The colorLayer branches still build the tint in `v`, concatenate it with `myLight` and apply it. I am deliberately leaving the cast on `(DisplayObjectContainer)myDecorationMc` in Lorry alone. That one narrows a real type and is not redundant. The Monument `instanceof` checks stay for the same reason. Some call sites in other classes have no null guard, such as Fiat500's updatePoliceLogoDirection and Booth's "body" lookup. They keep whatever behaviour they have now, because removing a cast changes nothing at runtime.

There is no new behaviour to test. The checks are that the project compiles with no unchecked or incompatible-type errors and that lighting looks identical afterwards. A vehicle rendered at night and during the day should tint its body, color layers, rear light and shadow the same way it does today. Other files with the same casts probably exist and get the same treatment.